Many use cases mark a response body that fails to parse with the non-standard status 460. They then turn that code back into DataParsingException when handling the error. The number is written out as a bare literal in several files. If it drifts in one place, a parse failure quietly gets reported as an IOException. The marker should be defined once and shared by every use case.

In WeatherSnapshotUseCase, a SerializationException during parsing is turned into Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). The error branch then checks code == 460 to choose DataParsingException over IOException. Other use cases repeat the same pattern with their own literal 460: alerts, seismic, precipitation, remote config, location weather and details. The comments there even warn that the two values must stay in sync. Nothing enforces that. A typo in either spot would misclassify parse failures without any sign.

I'll use a named FAILURE_TO_PARSE value from nl.obvomex.weer.network.errors, next to INVALID_DATA_STRUCTURE, which already lives there. I'll import it and use it on both the producing side and the checking side in every use case. A per-class constant would leave the duplication in place, so a shared one is better. The value has to stay 460, so behaviour does not change. Real HTTP errors and the missing-grid 400 still become IOException. Any remaining literal 460 elsewhere still needs a search. A test should check that a malformed body produces DataParsingException and that a real server error produces IOException.